The redemption dashboard component no longer builds against the code it depends on. The redemption state machine, the collector classes for the dashboard's state and load-error flows, and the rule-setting UI data model have been renamed around it. The dashboard still uses the old names for the state, the collectors and the UI data fields. It should build again and behave exactly as before. Rule settings should appear in the ready state and in the unavailable state, with the same date and takeaway rows and the same warning colour. Editing should still be allowed only when meal plans exist and are settled.

Today `observeRedemptionState` collects `redemptionState` with a `RedemptionStateCollector`, and `observeLoadRedemptionError` collects `loadRedemptionErrorFlow` with a `LoadRedemptionErrorCollector`. The flow built from `redemptionManager.redemptionStateFlow` maps two states to UI data: `RedemptionState.RedemptionRuleSettingReady` and `ExecuteRedemptionUnAvailable`. Every other state becomes null. The mapping builds `RedemptionRuleSettingUiDataItem` rows with `label`, `value` and `color`, and returns `RedemptionRuleSettingUiData` with `canModify`.

The surrounding code now uses different names. The ready state is `RedemptionState.Idle`, and the new entry-task helpers already gate on it. The collectors carry an `Observe` prefix. The UI data item uses `title`, `content` and `contentColor`, and the container uses `available`. `UiDataMappingCollector` now calls the conversion as `with(component) { it.toUiDatas() }` instead of `component.toUiDatas(it)`. That means the conversion has to be reachable as an extension on the rule settings inside the component's scope. I still need to check its declaration here, although the `state.redemptionRuleSettings.toUiDatas()` call already uses that form.

I am only renaming to match, not adding aliases or keeping the old names alongside the new ones. A second name for the same state or field would let the old and new vocabularies drift apart again. Behaviour must not change. The date row stays "start-end", with each end formatted by `formatDateMMddHHmm`. The takeaway title gets the "（n）" suffix only when `selectedCount` is above zero. The content lists all meal plan names when `isDefault` is set and falls back to "无可核销餐别" when there are none. A count of zero or less still picks 0xFFFFC011 as the content colour. `available` keeps the condition `!noAvailableMealPlans && !notSettledMealPlans`. The Compose code that reads these fields probably needs the same renames, so I'll check it.

A test should check that `Idle` and `ExecuteRedemptionUnAvailable` produce UI data and that other states produce null, and that null settings still pass through `UiDataMappingCollector` unchanged. It should also check the takeaway row at a count of zero and above zero, and the four combinations that set `available`.